Logging across the app goes through several different logger classes. This file, for example, uses `com.pelvano.android.core.Log`, while others use `app.common.Logger` or similar. We want every call site to use the project's own `LogUtil`, so debug output is controlled in one place and is consistent.

This class, `AlbumCacheManager`, imports `com.pelvano.android.core.Log`. It calls `Log.log("test", ...)` inside the synchronized block of the video-resize thread, just before creating a `MediaMetadataRetriever`. The same scattered use of `Log`, `Logger` and `LogUtils` shows up throughout the project. The fix is to switch to `com.iss.yimi.util.LogUtil`. Its `debugEnabled` flag is being taken up by other classes as well, such as `DatabaseManager`, so moving everything there gives one switch for debug output. I keep the method name (`log`) and the tag/message arguments the same here, so the only difference is which class handles the message. I still need to confirm that `LogUtil` has a static `log(String, String)` with the same meaning.

This is one part of a wider sweep. Other files get the same import and call swap, using `warn`, `error` and `e` where those were used before. Some of those files also need an import of `LogUtil` added or fixed, or they won't compile. For verification, the project should build with no references left to `com.pelvano.android.core.Log` in this file. Decoding a video thumbnail should still log its path under the "test" tag.